After a rotation or a process restart, the system restores dialogs that were showing by building them with an empty constructor. The arguments they were built with are gone, so the restored dialog shows broken or empty content. Instead, such a dialog should close quietly, and the screen behind it should open it again when it is needed.

BaseDialog builds its content view from dialogLayout(), and its subclasses probably get their data through constructor arguments or fields set before show(). When the FragmentManager restores a DialogFragment that was showing, it uses a no-argument constructor, so that data is missing. I can catch this case in onCreate: a non-null savedInstanceState means this is a restore. There I call setShowsDialog(false) so no dialog window gets built or shown, then dismissAllowingStateLoss(), because state may already be saved at that point. Moving every subclass to arguments bundles would be the more thorough fix, but it touches each dialog. The caller reopens dialogs anyway, so closing is enough.

ClassDetailDialog extends DialogFragment directly, not BaseDialog, so it needs the same onCreate logic and an explicit empty constructor. A subclass that overrides onCreate must call super. A test should rotate while a dialog is open and check that nothing crashes and no empty dialog stays on screen.